The warehouse settings presenter calls manager methods whose names no longer match the data layer it depends on. These are fetchProductSetting, fetchCorporationSetting, modifyModuleSetting and updateModuleSetting on the BI manager. Callers in other screens are moving to the current names, so this presenter needs to move with them. Loading and saving warehouse settings should keep working and the project should keep compiling.

WarehouseSettingPresenter gets everything through dataManager.getBiManager(). It loads the product setting and the corporation setting, each with a Callback, and it makes two module calls. The first passes a value, the second passes a req, and both take a Callback<ApiVoidResp>. Several other screens are moving from fetch*/get* names to load* names: the corporation setting presenter, ShowPriceActivity and SpecificationListActivity. In this file the rename means loadProductSetting, loadCorporationSetting, checkForModule2 and updateForModule2. I keep the argument lists, callbacks and addDisposable wrapping as they are. Only the method names change, so error handling and the view.showError("") resets stay the same.

The module names are hard to read. It is unclear what "Module2" stands for, and checkForModule2 takes a plain value even though its name suggests a check, not a write. I still match whatever the BI manager really exposes rather than adding aliases of my own. I should confirm its signatures: whether checkForModule2 takes the same value type and returns a disposable with Callback<ApiVoidResp>. A test should check that each presenter action calls the matching manager method and sends success and error to the view as before.